The binding classes set text through a project-local text adapter helper, `adapters.TextBindingAdapter`. They should use the standard text view binding adapter that data binding already provides. That way text setting behaves the same across the tab, help ticket and shop category bindings, and the project no longer depends on its own copy.

Right now `MainTabsBinding` routes two text updates through `TextBindingAdapter.setText`. One is `tvCount`, which gets the current page number as a string when the 0x6 bits are dirty. The other is `title`, which gets the view model's text under 0x5. The other bindings do the same for their name, topic and title views. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I am swapping only the import and the class name at the call sites, so the dirty-flag conditions and `BindingAdapters.setGoneWhen` stay as they are. I prefer this to reshaping the local helper, because the stock adapter already handles unchanged text without extra work.

The tab binding reads `title` and `tvCount`. `AbstractTabBinding` has to expose those names as aliases of `titleView` and `subtitleView`. A test should rebind with a new page and with new view model text. It should check that both views show the values, that a null text is handled, and that an identical value does not reset the view.